Every network callback in OrderPresenter's onSuccess handlers copies its already-typed BaseBean<T> response into a raw BaseBean local through a pointless cast before calling handleResult. The same noise appears across the other presenters. It clutters the callbacks, throws away the generic type for no reason, and makes the code look as though a conversion is needed when none is. Please clean up these success callbacks so the response goes straight to the handler. Behaviour must stay exactly the same: same handler, same object, same order.

In OrderPresenter, each request chain ends with execute(new JsonCallback<BaseBean<X>>() {...}), where X is List<AddressBean>, List<CakeDateBean>, ExpressFee1Bean, String or TicketInfoBean. Every onSuccess does the same thing. It takes BaseBean<X> response, declares BaseBean baseBean = (BaseBean) response, and then calls handleResult(baseBean). The cast only goes up from a parameterized type to its raw form. It does nothing at runtime and makes the generic information harder to see. That is the whole problem: redundant code repeated eight times in this file.

The fix is to pass response directly to handleResult. I need to confirm that every handleResult still compiles when it gets a parameterized BaseBean<X> instead of a raw BaseBean. If a handleResult is declared with a raw BaseBean parameter, passing a BaseBean<X> is a plain widening and is fine. If it is declared as BaseBean<X>, passing the typed value fits even better than the raw one did, which could only have gone through as an unchecked conversion. These handlers live in the same callbacks or presenter, so I will check each signature and not assume one shape. I will leave the handler bodies alone. Changing them to use the typed data would widen the scope past a pure cleanup.

I could have kept the local variable and only dropped the cast. That keeps an extra name that adds nothing, so passing response inline is cleaner. A shared base callback that calls handleResult itself is the sort of helper this repetition suggests, but it would change structure across many presenters, and right now I only want to remove noise. The same mechanical edit applies in ConsumeRecordPresenter, ShippingAddressPresenter, HomePresenter, GoodsDetailPresenter2, TicketPresenter and GoodsListPresenter. BankCardPresenter and BannerPresenter use the variant handleSuccess((BaseBean) bean), which gets the same treatment. Other presenters probably follow the pattern too, and I'll search for "(BaseBean) response" and "(BaseBean) bean" to catch them.

Null is not an edge case here. Passing a null response behaves the same with or without the cast, so the callbacks stay behaviour-neutral. The main thing to check is that the project compiles, ideally with no new unchecked warnings. A test should show that onSuccess still hands the same instance to the handler. For example, it can stub the presenter's view and check that it gets the same callbacks for a success and a failure BaseBean as it did before.